The home screen misbehaves when network replies arrive late. If the view is torn down while a product or main-page request is still in flight, the reply tries to refresh views that no longer exist, which can crash or touch stale views. If the user switches product tabs before a reply comes back, the old tab's products get mixed into the newly selected tab's list. Late replies for a gone view or an unselected tab should be ignored.

Right now the callbacks passed to HttpApi.getProduct and the main-page request always post to mHandler. That handler drives MSG_FRESH_MAIN, MSG_RESET_FRESH, MSG_DISMISS_WAITING_DIALOG and similar messages against views that ButterKnife unbinds in onDestroyView. Nothing in onDestroyView clears the handler, so a reply that lands after teardown, or a message already queued, reaches unbound views. On top of that, the product success path checks only that the bean is non-null. A reply for a tab the user has already left still clears and appends into productBeanList, and the freshFlag clear-then-append order makes this worse.

I'll use mHandler as the "view alive" marker. In onDestroyView I remove all pending callbacks and messages and set it to null. Because initViews creates a new handler, a new view will work again. Every success and failure callback returns early when mHandler is null. This is less work than tracking each request and cancelling it. For the product list I also require itemNum to equal currentItem. itemNum is probably the tab the request was made for, so a stale tab's data is dropped. QuestionFragment and TryFragment need the same guard in their callbacks. A test should destroy the view with a request pending, then deliver success and failure and check that nothing crashes and no messages are queued. It should also switch tabs before a product reply arrives and check that productBeanList is unchanged.